The client class is hard to read in several places because local variables have meaningless names. In the I/O performance methods, in ping, and in the debug code that logs a worker thread's stack trace, names like tt2, clientIdNum, clientIdInt and sche hide what each value actually is. Some calls also carry casts that add nothing. I want these spots renamed and tidied so their purpose is clear from the code itself, without any change in behaviour, so the class is easier to review and maintain alongside similar cleanups elsewhere in the server code.

Both addIOPerformance and addIOPerformance2 clone totalIOPerformance into a local, pass it with the previous snapshot to counter.addDifference, store it as the new last snapshot, and return the live total. The local is called tt2, which says nothing. It is a point-in-time copy of the total counters, so I'll call it totalSnapshot in both methods. The two methods differ only in which last field they read and write, lastTotalIOPerformance or lastTotalIOPerformance2, and I'll leave that difference exactly as it is.

The ping method is the worst case. It takes milliseconds since connectTime into clientIdNum, folds that into a 32-bit clientIdInt, and keeps bumping the long value while pingResults already holds that int. Neither value identifies a client. The long is the ping's send time relative to connection and the int is the key the ping is stored and returned under. I'll rename them sentTime and pingId. The loop, the modulo-and-mask expression, the call to pingResults.add with the long, the int and the callback, and the returned value all stay as they are. One subtlety I must keep is that sentTime is incremented along with the id when there is a collision, so the stored time can be a few milliseconds off the real send time. Renaming does not make that worse, and changing it is outside this task.

In the debug path that dumps a worker thread's stack, the array from t.getStackTrace() is named sche. I'll call it stackTrace and update the null check, the loop bound and the element accesses. The log message pieces built with Base64.insert and the concatenation order stay exactly as they are. I won't touch those string arguments at all, because the goal is to rename locals, not to change what gets logged.

Next are the casts. In call(String, IModuleCallResult, Object...) the argument is already declared as IModuleCallResult, so casting it again before callInternal does nothing and can go. The (AMFObj) casts on respAMFObjs.get in getResponseAMFObj and in the three lookups at index + 0, + 1 and + 2 can only go if respAMFObjs is declared with AMFObj as its element type. That is probably the case, but I need to check the field declaration and confirm it compiles cleanly before dropping them. If it turns out to be a raw collection, the casts must stay. The try/catch blocks around those lookups and the index arithmetic stay unchanged.

This fits a broader naming cleanup in nearby classes, for example contentLength becoming headerSize in the response message, functionName becoming function where the parameter is really a RequestFunction, and tc becoming eventType in request processing. So I'll keep the same approach here, which is to rename in place rather than extract helpers or restructure. Merging the two nearly identical addIOPerformance methods is tempting, but that is a structural change and belongs in a separate piece of work.

Since behaviour should not change, tests only need to pin down the existing contract. ping should return an id not already in pingResults, and a forced collision should yield the next value. Each addIOPerformance variant should add the difference since its own last snapshot and return the live total. getResponseAMFObj and the offset lookups should return the same elements as before. A clean compile is the key check for the removed casts.